Retransmissions in the default retransmitter strategy run one at a time, even though its pool is meant to allow one thread per processor. A slow retransmission then holds up every other session's retransmission. They should run side by side up to that limit. Idle threads should still end and no task should be rejected.

The constructor builds a ThreadPoolExecutor with a core size of 0, a maximum of availableProcessors, a 60 s keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool starts a single worker when it has none and queues everything else behind it. The maximum is never reached, so retransmissions are serialized.

Switching to a bounded queue or a SynchronousQueue would let the pool grow. But once the maximum is reached, execute would reject tasks, and the current comment counts on it never rejecting. I'd rather set the core size equal to the maximum, keep the unbounded queue, and call allowCoreThreadTimeOut(true). That way core threads still die after 60 s idle, as the core-of-0 setup intended, and the comment needs to say so. On a one-processor machine this still gives a single thread. A test should block several retransmission tasks at once and check that more than one is running, skipped when only one processor is available.